The community file download verifier still signals failures with the old base-layer unexpected exception, while the surrounding modules (ACME, file rename and others) are moving to the pb layer's exception type. Callers of the verifier's factory then have to catch a different type than the rest of the codebase. The verifier should report a bad or unverifiable file signature through the pb exception type. The user-facing messages should stay exactly the same.

Right now CommunityFileDownloadCryVerifier imports de.galberex.base.UnexpectedException. Its newInstance factory and private constructor both declare that type, and the constructor throws it in two places. One is when JnaRfcLibrary.rfcBaseTryDecodeString returns null for the signature string. The other is when crySignVerifier is still null after setup, which keeps an instance with a null verifier from ever being handed back. The code itself is fine. The only problem is that it uses the old base exception while sibling classes such as FileRenameClient and AcmeJoseUtils are switching to de.galberex.pb.PbException. Left alone, this class would force callers to keep catching the legacy type.

I will swap the import and the two throws clauses, and replace both UnexpectedException.newInstance calls with PbException.newInstance. The message texts stay exactly as they are, since users see them. PbException.newInstance(String) is the factory the other migrated files already use, so I am not adding any wrapper or translation. Callers that catch UnexpectedException from newInstance probably need updating too, and I still need to look at them. The compiler will flag any catch that no longer matches. A test should check two things: an undecodable signature string raises PbException with the "Invalid signature of the file…" message, and a failed verifier setup raises PbException instead of returning an instance.